When a user's stored session has expired (the app still holds an access token that the server no longer recognises), the home screen should send them back to login, not leave them on a screen whose requests keep failing. Opening the home screen on the train tab should lead to the login entry screen, and switching to the me tab should lead back to login as well. The "not logged in" toast on the record screen should read "没有登录".

The server rejects any request made with a token it does not know. The app probably reacts only when no token is stored at all, so a stale token gets past the local check and the user stays on the screen with nothing loading. I am changing how the responses that say the session is not valid are handled, and the toast wording changes with it, so the record-screen assertion in NetworkTest has to expect "没有登录" instead of "请先登录". I still need to check every caller that shows that message.

The test I want sits in ProfileJobsTest next to the other profile flows. It saves a baby id first, so the train tab cannot branch off to baby setup, and writes a non-empty token, "expired", straight into the "com.sellelia.focusapp" preferences. That way the missing-token path is not what runs. Then it builds HpActivity and waits for the next started activity, because the redirect only happens after the network reply arrives. The first redirect must be EnterActivity. After switching to R.id.meFragment, the next one must be SpashActivity. The two tabs land on different screens, and I keep them that way, since each fragment probably has its own handling for a logged-out user. Pinning both targets in the test stops either one from quietly going back to showing an empty screen.